The `PointSetAlgorithm` interface has two methods called `reset2` and `update2`. The names say nothing about what they do. Every implementation, every caller and several comments inherit these vague names. Rename them to describe their behaviour so the drag/animation code can be read without guessing.

In CircleByRadius, `update2` commits `dragTarget` into `centerComplex` as the new squared radius. `reset2` only sets `dragging` to true. Once that flag is set, `updateEndpoints` builds the target from the saved value jittered by 2.0E-2 instead of from a mouse distance. The other implementations follow the same pattern. FreePoint, FreeLine, DirectedLine, PointOnArc and PointOnCircle jump straight to a precomputed target in one method and switch to a jittered target in the other. TrFunction has empty bodies. I'm renaming them to `moveToTarget` and `useJitterTarget`. I considered merging them with `setOffset`, but that interpolates by progress, so the jump and the flag switch stay separate.

The interface, every implementer and the callers (FreePointTask, CreatePointFunction, the self-calls after `updateEndpoints`) must change together. Comments mentioning `reset2` or the stale `applyComplex` need updating too. Any other caller still needs a check. Behaviour is unchanged, so the existing drag and construction tests only need to keep compiling and passing.